Coroutine bodies such as SuspendLoadAction type their scope as a project-local ContextHolder, not as the kotlinx CoroutineScope they actually receive. The scope should be treated as the standard CoroutineScope everywhere, so callers, fields and casts agree on one type, and launching children from it reads naturally.

Today SuspendLoadAction's invoke casts the incoming scope object to ContextHolder before calling create. invokeSuspend reads this.result back as a ContextHolder, then calls throwIfFailure and launches two child jobs without waiting for them. ContextHolder only wraps the context that a real CoroutineScope already exposes. Keeping both types in play means every lambda, observer field and engine holder casts to the local type, while the values passed in are plainly coroutine scopes. I am switching to kotlinx.coroutines.CoroutineScope rather than keeping ContextHolder and adapting, because the ContextHolder cast adds nothing over the library type.

This has to be consistent across the codebase. Other lambdas, LifecycleJobObserver's scope field, ControllerAction's engine.holder and SettingsUpdater, which should read coroutineContext instead of getContext2, all move together. Otherwise a lambda could cast a scope to a type its caller no longer produces. The create signature in SuspendLambda2 probably needs a look too. A test should check that invoking SuspendLoadAction with a CoroutineScope runs without a cast failure, still returns unit, and still launches both children.